Callers of the application data object read its values through Java-style getter calls like getCalendarDay(), getScreen() and getBuildNumber(). That is awkward in Kotlin and inconsistent across the codebase. Callers should read these values as plain Kotlin properties, with behavior unchanged.

In the early-cohort eligibility check, the calendar day is read twice through AdmonMediation.instance.applicationData.getCalendarDay(). It is compared against earlyCohortRuntime.diff with an inclusive <=, and when the check fails it is appended to the health data string followed by "@". The application data class probably now exposes calendarDay, screen, buildNumber, payerStatus and similar values as properties. Either way, the call sites across the features should use property syntax consistently. I am keeping the logic exactly as it is: the same inclusive bound, the same "calendar_day@" condition string and the same health data format.

The same rename has to reach every caller: RVCaching, Mediation, the Max banner, interstitial and app-open classes, HistoricalClient, SurfacingAppOpen and MaxFeatureController. The boolean flags become interstitialView and appOpenView, and getMediation()/getFeatureController() become mediation/featureController. A test should pin down that a calendar day equal to diff is still eligible, one above it is not, and the health data reads like "5@".